The smart-device test class covers badge naming, saving badge names and the OTA firmware upgrade. It never checks that a player who owns a named badge can reach the smart-device screen from the home drawer. That row is shown only when the account has a device, and it depends on data the home screen caches. Without a test, a regression could hide the row or send it to the wrong screen, and nothing would catch it. I want a test that drives this path end to end against the test backend.

The existing tests in this class start the stub server with `start(userId)`, seed tables such as "nfcNames", and drive screens directly. The drawer's smart-device row, `setClubTypeLayout`, probably decides its visibility from the cached main-page result. That result is stored in `VooCache` under `ResultLoadMainPage`'s simple name plus the user id. So opening `OlderHome` alone is probably not enough. Something has to populate that cache first, and the home's Play tab does that when `HomeTabActivity` loads.

The test seeds an "nfcNames" row for user 7703 with a badge number and the name "My bag", so the account counts as a device owner. It builds `HomeTabActivity`, then waits with `waitFor` until `VooCache.get(app).getAsObject(...)` for that key is non-null. Waiting on the cache entry itself is more honest than idling a fixed time, because the fetch is asynchronous. After that it opens `NewHomeA` through `OlderHome.open()` and asserts that the row inside `drawerFragment`'s view is VISIBLE. Then it clicks through with `OlderHome.drawer(home, R.id.setClubTypeLayout, MineSetClubTypeA.class)` and checks that the resulting screen's `tv_title` reads "智能设备". I pick a fresh user id and badge number so this test does not collide with the others' seeded data.

Imports are needed for `VooCache`, `ResultLoadMainPage`, `HomeTabActivity` and `NewHomeA`. I still need to check that `drawerFragment` is reachable from the test and that the stub server's main-page answer reflects the seeded badge. The test should pin down two things: the row is visible for an owner, and it opens the smart-device screen with that title.